On the finish-order screen, two payment failures leave the user without clear feedback. When a wallet payment comes back cancelled or unpaid, the pay button is enabled again, but the progress dialog stays open over the screen. When a card tip is declined by the payment gate, the tip form only quietly becomes usable again and nothing says the tip failed. In both cases the user should be told what happened. The progress should close after an unpaid wallet result. A declined tip should show the tips error, and the user should be able to retry from there. Once the gate accepts, the tip should complete normally.

In FinishOrderActivity.onActivityResult, request 42 handles RESULT_CANCELED only by calling setPayButtonState(true) on paymentOptionsView. The progress dialog opened for the wallet round trip is never closed, so it sits over a button the user is now allowed to press. Requests 525, 421 and 47 ignore every non-OK result. On the tip side, handleTipsStatus reacts to a failed TipsTransaction by putting the completion view back into finish mode and making the award link clickable again. It shows nothing. So a declined tip looks the same as one the user never sent.

For the cancelled wallet case, I'll call dismissProgressDialog() before re-enabling the button. For tips, I'll call showTipsErrorDialog() in two places: on a non-OK result for request 47, and in the failure branch of handleTipsStatus after the award controls are released. Reusing the existing tips error dialog keeps one retry path, since its positive button already drives a new attempt. I'll also update the Javadoc on onActivityResult and handleTipsStatus so they describe the new behaviour. I still need to check that a later successful poll doesn't leave a stale error dialog behind.

Tests need to pin down three things. First, after an unpaid wallet answer the latest dialog is no longer showing and the pay button is enabled. Second, a declined card tip shows the dialog found under "TIPS_ERROR_DIALOG_TAG", and the tip form stays enabled. Third, the card tip test should start with the gate declining, so the error appears first. Then it turns on setPaying, clicks the dialog's positive button, and checks that the footer shows the done label. That covers the retry path as well as the final payment to the driver.